The modal wrapper for fragments is out of step with the base fragment and the dialog helper it relies on. It still calls the helper through unclear one-letter methods, `g` and `c`. It treats the modal flag as a function call and treats the created view as possibly missing. It also pulls the background-wrapping inflater from an old location. As a result it no longer fits the reworked base classes, and it is hard to read.

Modals should keep working exactly as they do now:
- the status bar is captured on open, tinted to the backdrop, and restored on close;
- the modal closes only after its result is delivered;
- custom transitions still apply.

Right now `ModalBaseFragment` checks `isModal()` in `finish`, `onCreate`, `onCreateView` and `useCustomAppearanceAnimation`.

When the screen is a modal, `onCreateView` does three things. It reads the current status bar color from `dialogHelper` via `c()`. For `ScreenMarker2` screens it marks the root clickable so touches do not reach the screens below. For other screens it wraps the layout in a background and pushes that background's `solidColor` to the status bar with `g(...)`. On `finish`, it restores the saved color before calling `super.finish` and calls `navigationManager.closeModal` afterwards.

The names `g` and `c` say nothing. The base fragment and helper probably now expose `isModal` as a property, the status bar as `statusBarColor` and `setStatusBarColor`, and a non-null `View` from `onCreateView`. That needs confirming against `BaseFragment` and the helper before I rely on it.

I will adapt this class to those names rather than keep shims around the old ones. Two follow-on edits come with that:
- The override's return type becomes non-null `View`, which lets the `?.apply` on the `ScreenMarker2` branch become a plain `apply`.
- The inflater import changes to `inflateModal` from `app.datastore`, aliased as `inflateLayoutWithBackground`, so the existing call site stays as written and the behaviour does not shift.

The ordering in `finish` must stay as it is: color restored first, result delivered, then the modal closed.

Edge cases:
- If `statusBarColor` was never captured, because the activity is not a `BaseActivity` or the helper is null, the `let` simply skips the restore. That is unchanged.
- The `background` may be null, in which case no tint is applied.

Other subclasses or callers that still use `isModal()` or the old helper methods will need updating too.

A test should open a fragment as a modal and check three things: the status bar takes the background's solid color, the previous color returns on `finish`, and `closeModal` happens after the result is delivered. It should also check that a non-modal fragment leaves the status bar untouched, and that a `ScreenMarker2` root is clickable.